In the quiz answers list, when an answer card has been styled as wrong and its view is later recycled for another answer that gets selected, the selected card still shows the red cross and red badge. It should show the normal tick and white badge.

Right now styleWrong turns the card red and also swaps the icon in imgSelected for a cross and fills the cvSelectedBackground badge with red. styleSelected only sets the green card color, makes imgSelected and cvSelectedBackground visible and raises the elevation. It never resets their images. The comment on styleWrong says so: neither styleSelected nor styleUnselected restores them. Because BaseQuickAdapter reuses views, a holder that once showed a wrong answer keeps the cross and red badge when it is selected later.

The fix is to have styleSelected set the tick drawable, ic_round_tick_selected_white, on imgSelected and the white color on the CircleImageView badge every time it runs. Then it no longer depends on what a previous bind left behind. I'm putting the reset in styleSelected and not styleUnselected because styleSelected is the only place these views are made visible, so that is where their look needs to be right. Unselected probably hides them anyway, but that still needs a look. The styleWrong comment has to change to match. A test should style a view wrong, then selected, and check that the images are the tick and white.